Some headings and labels in the protocol experiment view are drawn with fixed raw pixel sizes. These include the encoding prompt, the card label, the "tap to start" prompt and the button label. On high-density screens they come out tiny, and they ignore the user's font scale. Other text in the same view already scales properly. All on-screen text should scale the same way.

In ProtocolExperimentView, drawCenteredText takes a text size argument. Most call sites pass spToPixels(...), for example the commit hash line at spToPixels(9) and the "one new masker" hint at spToPixels(14). A few still pass bare literals and get treated as pixels. These are the "Запомните карточку" heading (34), the cardLabel(target) text (28), the READY prompt (30) and the label in the rounded button near the bottom (26). So those texts don't follow display density or accessibility font scaling, and they look badly out of proportion next to the sp-scaled lines around them.

The fix is to wrap each of those literals in spToPixels, keeping the same numbers. On a device where one sp is one pixel the layout stays unchanged, and elsewhere everything scales together. I don't want to scale by view dimensions instead. The rest of the view uses sp, so mixing two schemes would be inconsistent.

One thing to look at is whether larger text still fits. The button is drawn between 0.30 and 0.70 of the width, and the card label is centred at 0.84 of the height, so a 26sp or 28sp label may overflow at large font scales. That is worth checking on a dense screen. This is rendering only, so a visual check fits better than a unit test.